The primary call-to-action path of the in-app message click listener is hard to read. Its locals carry numeric suffixes (dialogHelper2, analyticsManager3, hashMap4 and so on) that suggest they relate to other variables when they don't. The constructor takes parameters named i, obj and obj2, which say nothing about what is passed in. I want this code to use plain, meaningful names so it is easier to review and maintain. What the listener does on click must not change: the same dialog action, the same analytics state and action, and the same dismissal.

When the listener is not on the secondary path, it runs the primary branch. It resolves a CtaAction from the CallToAction's action. If the action is null, or toCtaAction returns null, it uses CtaAction.FINISH. It passes that action and the cta url to DialogHelper.handleInAppAction with the show listener's dialog. If analytics is non-null, it tracks the IN_APP_MSG_CTA1 state with a primaryCategory of the message title, then tracks the IN_APP_MSG_CTA1 action with a linkName of the cta label, falling back to str when the label is null. Finally it dismisses the dialog. The logic is fine. The names are the problem. Each local carries a suffix of 2, 3 or 4, and it is unclear why. The constructor's i, obj and obj2 hide that they are the type, the cta and the show listener.

I will rename the locals to dialogHelper, alertDialog, actionEnum, ctaAction, analyticsManager, hashMap, analyticsManager2, hashMap2, analyticsAction and label. The second analytics block keeps a suffix because it sits in the same scope as the first. I will rename the constructor parameters to type, cta and showListener, matching the fields they set. I am keeping the Object-typed fields and the casts to CallToAction and InAppMessageShowListener as they are. Tightening those types would be a larger change that touches construction sites, and this task is only about readability.

The main risk is name collisions. The suffixes hint that the secondary path earlier in the method already declares dialogHelper, alertDialog, ctaAction, analyticsManager, hashMap and their kin. Reusing those names is only legal if those earlier declarations are scoped to the block that ends with the dismiss and return. I need to look at that block to confirm they don't leak into method scope. If any of them does, it won't compile. Inside the primary branch, ctaAction is declared and then reassigned inside the if condition. That still works under the new name, and the FINISH fallback for both a null actionEnum and a null mapping has to keep working. The str fallback for label is untouched. The constructor's new parameter names match the field names, so every assignment must keep the this. prefix, or the fields would silently go unset.

Nothing outside this file should need to change. Constructor callers pass arguments by position, so parameter names don't affect them, and the body's calls and constants stay the same.

A test should pin down that behavior is unchanged after the rename. Clicking a primary cta should call handleInAppAction with the mapped action and the cta url, or with FINISH when the action is null or unmappable. It should track the IN_APP_MSG_CTA1 state with primaryCategory set to the message title, and the IN_APP_MSG_CTA1 action with linkName set to the label, or to the fallback when the label is null. It should skip both analytics calls when analytics is null, and it should always dismiss the dialog. A constructor test should check that type, cta and showListener land in the matching fields.